The filter selection screen never receives the facets of the current search, so the filter categories stay empty when opened from the explore results. It should pick up the sticky facets that the results screen publishes, so filtering reflects the actual search.

Right now `FilterSelectActivity.onEventMainThread` subscribes to `WineClubBaseActivity`. That type is a callbacks interface for wine list screens with sort and filter controls, not a facets event. EventBus delivers by event class, so this handler never fires for the sticky facets that `ExploreResultsActivity` posts. I am moving both sides onto one event type, `FacetsEvent`. The handler reads `facets` and `loaded` from it. In `ExploreResultsActivity`, the sticky post in the resume path and the removals on back and on up-navigation switch from `FacetsUpdatedEvent` to `FacetsEvent`. If I only fixed the subscriber, it would still listen for a class that nobody posts.

The handler still overwrites `facet` and `hasFilterData` even when `loaded` is false. It then returns early, so the per-category facets are left untouched, and I am keeping that behaviour. A test should check three things. A sticky `FacetsEvent` with `loaded` true populates the filter screen. One with `loaded` false leaves the category facets alone. After back or up-navigation removes the sticky event, a newly opened filter screen receives no stale facets.